The VideoViewModel factory in the video tab is built on an untyped supplier abstraction from a package with an unclear name. It also takes its SavedStateHandle from that same package. Every dependency is held as a raw supplier and cast when get() runs, so it does not plug into our Dagger graph the way the other factories should. A wrong argument order only shows up as a ClassCastException at runtime. I want this factory expressed with Dagger's own typed factory and provider types, using androidx's SavedStateHandle, so that mistakes fail at compile time. The show, article and host factories should match.

Today VideoViewModel_Factory implements a bare Supplier and stores eighteen fields that are all plain Supplier. The private constructor and the static create take eighteen Supplier parameters in the same order. get() calls each supplier and casts the result to NavigationManager, EventsManager, AnalyticsManager, Context, AppDispatchers and so on, down to SavedStateHandle, before handing them to newInstance. The comment above get() already admits the weakness: swap two suppliers of different types and the first get() throws ClassCastException. Suppliers of the same type could be swapped without any error at all.

The cause is that nothing carries type information. The class does not declare what it produces, and the fields do not declare what each one yields. The imported SavedStateHandle is also not the androidx.lifecycle one. Because of that, the factory cannot be handed to Dagger as a Factory of VideoViewModel, and the compiler cannot check the wiring.

I'm making the class implement dagger.internal.Factory<VideoViewModel>. Each field, constructor parameter and create parameter becomes dagger.internal.Provider of its concrete type, for example Provider<GetMoreComponentItemsUseCase> and Provider<ResourcesProvider>. SavedStateHandle comes from androidx.lifecycle. With typed providers, the casts in get() go away and it simply forwards each provider's get() to newInstance. The construction path stays as it is: the private constructor, the static create that forwards to it, and the order of all the lists. I considered keeping Supplier and giving it a generic parameter, but then the factory still would not be a Dagger Factory, and the other screens would drift further apart. The show, article and host factories are getting the same treatment. Article's factory currently imports a ViewModelStateHandle, and that moves to androidx SavedStateHandle as well.

The ordering rule still matters. The comment in create says its list, the constructor and newInstance must keep the same order. Typed parameters now catch a swap between different types at compile time. Two providers of the same type would still pass silently, but here every parameter has a distinct type, so the compiler effectively checks the whole order. newInstance presumably already takes typed arguments, since get() was casting into it, but I should confirm its signature lines up with these eighteen types.

Callers of create now have to pass typed Provider instances instead of raw suppliers. Wherever the graph or tests build this factory needs a look. Code that holds javax.inject.Provider, or some other provider, probably needs adapting to dagger.internal.Provider. The Context provider deserves attention too, because a mismatched qualifier or type would now surface as a compile error rather than a cast failure. That is the point, but it may turn up work at call sites.

A test should build the factory through create with a stub provider for each of the eighteen types and call get(). It should then verify that the resulting VideoViewModel received each stub in the matching constructor position. In particular it should check that the androidx SavedStateHandle instance is passed through unchanged. A second assertion should confirm that each get() call queries the providers again, as the class comment promises. The same style of test would cover the show, article and host factories.